Sharing to Evernote does not work. The share sheet and the Evernote share flow both call EvernoteSession.getInstance(), but nothing in the app sets up an Evernote session first. As a result, picking Evernote fails instead of letting the user save content. The session should be ready as soon as the app starts, using the app's Evernote consumer credentials.

Today App.onCreate calls super.onCreate, runs prepareInjection(-1), and starts the push service when userStore.isLoggedIn(). MiPush credentials are kept as public static constants on App, but there is nothing for Evernote. The share sheet and EvernoteShare ask EvernoteSession for its singleton, so with no session ever built, that lookup has nothing to return. The fix I want is to build the session once in onCreate with EvernoteSession.Builder(this), passing the consumer key and secret, and register it with asSingleton(). That runs before the share UI can be reached.

I add the key and secret as placeholder constants next to the MiPush ones so the Evernote and MiPush credentials sit in one place. The real values still have to be filled in. I build the session outside the isLoggedIn check because Evernote sharing does not depend on the app login. A dedicated builder in each share path would be the alternative, but it would duplicate the setup and miss any other caller of getInstance(). A test should confirm that after the App is created, EvernoteSession.getInstance() returns a session.